In the sound list, a tile's icon can go missing after the list is scrolled or refreshed. A recycled row seems to keep the hidden icon of whatever sound it showed before, so a tile can appear blank. Every tile should always show its sound's icon, whatever its download or playback state.

In onBindViewHolder, the adapter sets the icon's image from getImageIconId(), then switches on the badge state: 0 not downloaded, 1 downloading, 2 downloaded, 3 playing. Each branch sets a colour filter and a border. Visibility is not set on every path, though. The playing branch says outright that it leaves visibility as the recycled view had it. Probably the downloading branch, or something else that touches the holder, hides imageIcon. When that holder is reused for a tile in another state, the icon stays hidden.

I don't want to patch each branch, since a later state could miss it again. Instead I'll make imageIcon VISIBLE once, right after setting its image and before the switch. A branch that needs the icon hidden can still override that. The ring is a separate view, and the playing branch still doesn't touch it, so I'll reword that comment to say only the ring's visibility carries over. Case 1 still needs a look to confirm it hides the icon on purpose. A test should download a sound, let the row be rebound in another state, and check the icon is visible.